On the personal info screen, avatar cropping sometimes does nothing. The crop step reports success, but the cropped image is never used because the crop app returns no Intent. The screen can also crash while building its title bar when the user object is not yet available. A successful crop should always use the image written to the crop output path, and the title bar should cope with a missing user.

In onActivityResult, the outer guard accepts RESULT_OK only when data is non-null, except for REQUEST_CODE_CAMERA, which is let through with null data because the photo is already at cameraCachePath. PHOTO_REQUEST_CUT has no such exception, and inside its case sentPicToNext is also guarded by data != null. Yet the comment there says the cropped image is read from cutPath, not from the Intent. So a crop app that writes to the output path and returns a null Intent is silently ignored. The fix follows the camera precedent: add PHOTO_REQUEST_CUT to the null-tolerant exception in the guard, and drop the inner null check so sentPicToNext always runs on a successful crop. I need to confirm that sentPicToNext really reads from cutPath and does not dereference data. If it does touch data, it has to handle a null argument now.

Separately, initTitleView calls user.getRole() with no check. If user is null at that point, it throws. An early return after setActTitle keeps the title and just skips the certification button. Tests should cover a crop result with RESULT_OK and null data, which should reach sentPicToNext. They should also cover a non-OK crop result, which should be ignored, and title setup with a null user.